The shop screens misbehave in several ways. When the shop fragment's view is torn down and rebuilt, the category tabs can be loaded again on top of the old ones, and a category reply that arrives after the view is gone is still acted on. A failed next-page load in a shop tab should be retried on the next scroll, and pull-to-refresh should return to the first page. Recycled nearby-shop rows show the previous shop's address and distance. Search result details should carry the head token and app signature. All of this needs to be pinned down by tests.

The category list in MoneyShopFragment is filled from the cateList reply by appending to TypeId, TabList and mFragmentList, starting with the "热门推荐" entry. Nothing empties those lists first, so if the request runs again for a new view, the tabs probably pile up instead of staying at the expected four. Neither onSuc nor onFal checks whether the fragment still has a view. A reply that lands after a detach would then touch a view that no longer exists. My fix is to return early from both callbacks when getView() is null, and to clear all three lists before rebuilding them. That fixes it where the data arrives, which I prefer to trying to cancel the request on detach, because the callback itself can tell whether there is anything left to update.

NearShopAdapter has a matching bug on rebind. An empty addra skips setText, and a distance of zero only hides locationIco, so a reused holder keeps the previous row's address and distance. I add an else branch that sets the address to an empty string, and I clear the distance text in the zero case. I also update the comments so they describe the new behaviour. The other distance ranges stay as they are.

For testing, many of these cases depend on network replies finishing before I check anything. I add a small settle helper to ShopTest. It reads the OkHttpClient from the Presenter singleton through ReflectionHelpers, using the field name "client", which I still need to confirm. It waits until the dispatcher has no running calls and then idles the main looper. Pointing Presenter.BASE_PROPERTY at an unreachable port gives me failures on demand, so I can make a request fail without a fake server.

The main new test opens MainActivity and takes the shop fragment from the main pager. It waits for the inner pager to show four tabs and for the second tab's list to hold 10 items. It then breaks the base URL and scrolls to the bottom so the next-page load fails, and settles. After restoring the base URL it scrolls up a little and back down, and expects 12 items, which shows the failed page is retried. It then calls autoRefresh on the SmartRefreshLayout and expects the list to go back to 10. Last, it detaches and reattaches the fragment. It detaches again while a request is still in flight, settles so the late reply arrives with no view, reattaches, and asserts the new pager still has exactly four tabs. That covers both the late reply and the duplicate lists.

The NearShopAdapter test is a plain unit test. It parses a two-row reply with Gson. The first row has an address and a distance of 73; the second has no address and a distance of 0. It builds one holder inside a FrameLayout, binds it to row 0 and then row 1, and asserts that both the address and distance texts are empty.

A few existing tests also get stronger checks. The search test now checks that the detail URL ends with headtoken=0 and an app_sign made from SearchShopActivity.getMD5 on "0APP_SIGN_SALT". LiftAddActivity must start up and settle against an unreachable server without failing. The circle search test now checks that the soft keyboard stays visible after typing a single character, before the real search runs. The other files that change probably contain the source fixes these checks need.